The tool screens decide whether a device accepted a command by comparing the reply code with a bare 0, repeated in every callback. We want each success check to use the shared control-status constant instead, so the meaning is clear and stays in one place if the protocol changes.

In TooSoundModeViewModel, setCurMode sends the sound effect through ToolManager.sendSoundEffect. When it.code equals 0, it stores the mode with DeviceManager.setFeatureItemMode("soundEffect", value), calls func(true) and uploads the mode switch. That literal 0 is duplicated across the tool code: 3D mode, picture mode, brightness, screenshot, device name, shutdown, cache clear and the flat-wall camera. A reader has to guess that 0 means success.

I will use ResponseEvent.CONTROL_STATUS_SUCCESS from com.pelraren.control.constant and add the import in each file. I am not adding a new helper such as an isSuccess extension, because the named constant is enough and keeps every call site shaped the same. This only holds if the constant's value really is 0, so I still need to check its definition. Otherwise the sound-effect result and the others would change behaviour. The failure branches stay as they are. A test should pin that code 0 still updates the "soundEffect" feature mode and calls func(true), and that a non-zero code does neither.